The GUI tests for the network scan dialog and the network directory picker both start the program, wait for the settings dialog and dig out its attachments panel with the same copied three-line boilerplate. Tests should share one startup helper instead, so they stay consistent and easier to maintain.

Right now JDialogNetscanTest and JDialogSelectNetDirTest each do the same setup. They call Main.main with no arguments, wait via aspetta("impostazioni") until a JDialogImpostazioni window shows, then on the EDT use trova to find the JPanelImpostazioniAllegati inside its content pane. Because of that, both test files import Main and JDialogImpostazioni just for startup. If how the program opens its settings ever changes, both copies would need the same edit.

The tests already import the Gui helpers statically, so the natural home for this is a static method in Gui, next to aspetta, finestra, trova and suEdt. That is simpler than a shared base class or a JUnit extension. Gui will then need the JDialogImpostazioni and JPanelImpostazioniAllegati imports, and the two tests can drop their Main and JDialogImpostazioni imports. One use is in a @BeforeAll and the other is inside a test method, and a plain static call fits both. Behaviour must stay identical, so the existing tests passing unchanged is the check.